In DeferredTask2, the EPG assignment task refers to a generic `p5.ChannelListener` and reads its collected changes through an unclear field. It should use the shared EPG assignment-result class that the other assignment tasks and editor screens use. The editor must still record assignment changes only when the edit actually touched channels.

Right now DeferredTask2 imports `p5.ChannelListener`. It calls `activity.recordAssignmentChanges(false, changedPositions)` only when there is an editor activity and `listener.changes`, cast to LinkedHashSet, is non-empty. The name `ChannelListener` is also used for several unrelated types: a sync owner/key holder, an EPG source resolution result, and a watched-state callback. The `p5` one mixes these up. The assignment result now has its own class, `app.channels.ChannelListener`. Its `ids` set collects the local channel ids touched, and DeferredAction already fills it through `addChannel` and reads it the same way. So this task should import that class and test `ids` instead of `changes`.

The condition keeps its shape. It needs a non-null activity and a non-empty set, and onDone still runs last. I keep the raw LinkedHashSet cast, even though `ids` is already typed, so the check stays the same. Every other class that imported the `p5` type probably needs the same repointing. A test should show that `recordAssignmentChanges` is skipped when `ids` is empty or the activity is null, and is called once when at least one channel was added.